The board style setting has no effect: every game draws one generic default board built from the theme's first seat colours. Players can choose among Car, Cat, Dog, Woman, Head, Man and Big cat boards, each in two types, and the chosen board should be drawn. The home-corner images each board asks for must be available, even as plain coloured squares for now.

Today `BoardStyle` is itself the only board. It subclasses `AbstractBoard` and answers every shade request with one 24-by-24 square in the first colour. I am turning it into a map of all fourteen boards keyed by the stored id, with "man_2" as the default. The concrete board classes probably fetch their home-corner images through static builders that live in several holder classes. That includes `ConstraintBuilder`, which today only has `linkHorizontalAnchor` and `playerCard`. So the Car, Cat and Big cat boards expect `createShadeC`, `createShadeD`, `bigCatBoardDarkShade` and `carBoardTopLeftImage` here, and those builders must exist.

I keep them in `ConstraintBuilder` rather than giving each one its own class, because that is where the boards look for them. Each one delegates to `app.board.PlaceholderArt.square` with a distinct name and the first colour, the same as the other holders. The second colour is accepted but unused for now. I use that shared helper, not a copy of the old private `square`, so every placeholder is drawn the same way. A test should pin down three things: each builder returns an image filled with the first colour, each image name is distinct, and every id in `BoardStyle.ALL` resolves to a board whose shades build without error. Which board classes call which builder still needs a look.